Callers still reach the logger and display-size helper through an `instance` accessor, e.g. `PsdkLogger.instance.debug(...)`. These should become plain singletons called directly. Call sites across the player code, including the track selector factory, need updating so the project keeps compiling and behaving the same.

The factory reads the viewport with `DisplaySizeProvider.instance.getDisplaySize(context)`, passes it along with `isMobile` into the parameters builder, and logs the viewport size through `PsdkLogger.instance.debug`. Once `PsdkLogger` and `DisplaySizeProvider` are Kotlin `object`s with no `instance` property, both references fail to compile. So I drop the `.instance` hop and call `DisplaySizeProvider.getDisplaySize(context)` and `PsdkLogger.debug(...)` directly. The arguments stay the same, and so does the log message text.

The same edit has to go everywhere the accessor is used: the capabilities provider's debug calls and its `getDisplayProperties`, the text renderer's `errorTagged`, the position tracker's `warn`, and the remote feature flags parse fallback. I still need to search for any other `.instance` uses. Behaviour should not change at all. A test only needs to check that the selector builds from the viewport as before. A mock that stubbed `instance` probably now needs to mock the object itself.